The order detail screen holds its pull-to-refresh layout in a static field, so after the user leaves the screen that field still points at the layout and, through it, at the closed activity. This keeps the whole screen in memory. The reference should be let go once the screen really closes. Order requests, the delayed refresh stop and the scroll handling can still finish after that point, and none of them should crash when the layout is gone.

Today `swipe_view` is static. Nothing ever clears it, so the layout stays reachable for the life of the process, and so do its context and the activity. Several paths use it with no null check: `onSuccess` and `onFailure` of the order request call `setRefreshing(false)`, a `Handler().postDelayed` runnable stops the indicator after five seconds, and the touch listener on `ACTION_MOVE` turns the layout on or off depending on `scrollY`. Any of these can run after the screen is gone.

The cleanest fix would be to make the field an instance field. But it is static, and other code may reach it that way, which I still need to check. So I am keeping the field and releasing it in `onDestroy`, with two conditions. The first is that the layout's context must be this fragment's activity. Without that, a fragment being destroyed late could clear a layout that a newer screen instance had already put in the shared field. The second is that the activity must be finishing. On a configuration change `isFinishing()` is false and the field is left alone, which is probably fine because the recreated fragment is expected to set it again, though I should confirm that. Once the field can be null, every use in the callbacks, the delayed runnable and the touch listener needs a null guard. The rest of each callback, such as the empty text and content state, runs as before.

A test should finish the activity while a request is still pending, or before the five-second runnable fires. It should then check two things: no crash when the callback or runnable runs, and the activity can be garbage collected. A second test should rotate the screen and confirm that pull-to-refresh still stops and toggles correctly.